The sign pay's point-deduct alert shows only the answer's message and a single confirm button. There is no way to open the point-deduct rules, and no way to choose to use points or skip them. The alert should offer all three. Each choice should close it, be reported, and be handed to the caller's listener, so the payment can act on what the user picked.

Today BankInfoDialogFragment.onCreateDialog builds a CommonPayDialog with the page message and one primary button labelled paybase__confirm. That button calls the listener if there is one, and otherwise dismisses the dialog. The alert's ruleContentUrl is stored on bankInfo but nothing opens it, and nothing records whether the user wants to deduct points. I'll replace the builder dialog with a dedicated dialog class. It holds the message, a rule link, and "use" and "skip" buttons. The class exposes its views and the user's choice as fields, so tests can click them directly instead of looking up alert_btn1 on the latest shadow dialog. The generic builder gives me no place to keep the choice, and its button ids are its own.

SignPayCenterTest currently clicks alert_btn1 through ShadowDialog. It now has to cast the fragment's dialog and click useButton. It still expects the fragment to be gone afterwards, so "use" has to close the dialog even when a listener is passed. The new test should check several things. The rule link should start WebViewActivity with the URL. Skip should close the dialog, leave the choice false, report its bid and remove the fragment. Use should hand the same dialog to the listener with the choice true.